The team list screen no longer lines up with the connection API. Across the client, the connection's instance method for handing over a request is being renamed, and the chat and tournament screens are already moving to the new name. This screen still calls the old name wherever it sends requests. The screen needs to move to the new name, so it builds against the updated connection class and stays consistent with the others. Accepting, declining, joining, leaving and creating teams, challenges and list loading should all behave exactly as they do now.

Today this activity sends every request through connection.sendRequest. That covers the JavaScript interface methods acceptOffer, declineOffer, offerJoin and rejectOffer, and the leave-team path. It also covers the accept and decline buttons in the team-offer dialog, onEngineStop, the activity-result branches for codes 60 and 50, and the message handler branches that chain the list loads. The connection's instance method is being renamed to attach, and the chat and tournament screens are changing their calls the same way. This file is one of the remaining callers. Once the old name is gone from the connection class, the file won't build.

The fix is a mechanical rename at each call site. The argument each call receives stays as it is. Every Request keeps its RequestType, its setText payload (team id or request id as a string), its setPayload object (the TeamRequest.Participant for case 60, the Seek for case 50) and its setId(-9) tag where one is present. I considered keeping a sendRequest alias on the connection class so this file could stay untouched. That would leave two names for one operation, and the rest of the project is visibly converging on one. A private helper in this activity would hide the rename without removing the inconsistency. Changing the calls directly is the clearest option.

One thing I have to be careful about is that the name sendRequest doesn't disappear everywhere. The dashboard still calls a static CoreClient.sendRequest(this, ...), and that one is not part of this change. So I should only touch calls made on the connection instance, not anything else with a similar name. I also shouldn't assume attach does exactly what sendRequest did. Whether the renamed method queues or sends immediately, and how it treats the id, still needs a look in the connection class. The comments here depend on that. The -9 id is described as tagging every request of this screen and being shared with onCreate, onPause and onResume. If attach treats ids differently, that pairing could break.

The message flow also depends on ordering. In the branch guarded by myTeamsLoaded and stopped, the screen either requests TEAMS_GET_LIST with id -9 and sets myTeamsLoaded, or only re-sorts when the team list is already loaded and the engine is stopped. The all_teams branch clears and refills model.getVariations() and then asks for TEAM_DEMANDS_GET_LIST. After sorting, the screen asks for TEAM_GET_INFO for the root team, or shows loading when there is none. Leaving a team sends the request and immediately calls reloadPage(false) without waiting for a reply. None of this changes, as long as the renamed method keeps the same timing.

Beyond this file, every other caller of the connection's instance method has to move too. Chat, tournaments and probably more screens are already doing so. The project won't build until all of them are updated. The same effort also renames session and controller methods elsewhere (getSessionManager to getSession, for example), but those don't appear in this screen.

A test should pin down that each action here still emits the same request. Accept and decline should carry TEAM_DEMAND_ACCEPT and TEAM_DEMAND_DECLINE with the given id as text. Join and reject should carry TEAM_DEMAND_JOIN and TEAM_DEMAND_REJECT_JOIN. Leave should carry TEAM_DEMAND_LEAVE_TEAM with the root team id. Results 60 and 50 should carry TEAM_DEMAND_CREATE_TEAM and TEAM_CHALLENGE_ADD with their payloads. onEngineStop and the TEAMS_GET_LIST and TEAM_GET_INFO loads should keep the -9 id. It should also check that the myTeamsLoaded/stopped branch sends TEAMS_GET_LIST only on first load or while the engine is running.